The two places in MediaPickerActivity that build the parallel URI and caption string lists are hard to follow. One is the done path, which fills PICKED_URIS and PICKED_CAPS for the result intent. The other opens MediaEditorActivity with URIS and CAPS. The locals are called arrayList2, arrayList4, arrayList6 and arrayList8, which say nothing about what they hold. The lists must stay index-aligned, and a reader has to trace each numbered list to its extra to check that. I want these locals to have descriptive names, so the pairing is obvious at a glance. Behaviour must not change.

Both branches follow the same pattern. The first walks `mediaPickerActivity.selected` and collects each Uri's `toString()` into a list sized with `collectionSizeOrDefault(..., 10)`. The second walks `selected` again and collects the caption from `caps`, keyed by the URI string, using "" when it is missing. Each list is copied into a new ArrayList and attached as a string array list extra. The comments above the caption loops already state the contract: index k of the captions list belongs to the k-th selected URI. The numbered names work against that contract, because arrayList2 pairs with arrayList4 and arrayList6 pairs with arrayList8, and nothing in the names says so.

The fix is a rename only. In both branches I call the URI string list `uriStrings` and the caption list `captions`. The branches are separate scopes, one inside the `if (!selected.isEmpty())` block and the other in the editor-launch code after it. So the same pair of names can be reused without a clash, and the two sites read alike, which makes their shared structure easier to see. The loop-local `itemCaption` already reads well, so I leave it alone.

I also considered renaming the source aliases (arrayList, arrayList3, arrayList5, arrayList7), the iterators, or the `intentPutStringArrayListExtra` chain. I could also fold the loops into one helper that returns both lists. A helper would change the code's structure, though, and this work is meant to leave the logic untouched. The aliases all point at the same `selected` field, so the unclear part is only what the new lists contain, and that is what the two new names fix. Keeping the change small also keeps review trivial.

The edge cases matter only as things to preserve. The empty selection check, the null-to-"" fallback, the iteration order and the extra keys PICKED_URIS, PICKED_CAPS, URIS and CAPS all stay exactly as they are. The raw `ArrayList` type on the new names is the same as before. I have to make sure each `add` call and each `new ArrayList<>(...)` argument points at the renamed variable, and that no reference to an old name is left behind, or the file will not compile. Nothing outside these two blocks refers to these locals, since they are method-local.

I don't expect any other file to need edits, because the extras and their contents are unchanged. The readers of PICKED_CAPS and CAPS probably rely on the same index alignment, but they don't depend on local variable names.

A test should check that behaviour is unchanged. When several URIs are picked and only some have captions, PICKED_URIS should list them in selection order, and PICKED_CAPS should have the same length with "" at the uncaptioned positions. The same should hold for URIS and CAPS on the intent that opens MediaEditorActivity. If such a test already exists it should pass without edits, and a compile check covers the rename itself.